In the AI push settings screen, picking the daily photo push count (每日推送数量) twice misbehaves. The first pick (for example 60张) creates the school's photo push setting. A second pick (for example 90张) should change that same setting. Today the expected result is that exactly one photo setting record exists for the school, holding the latest count, and each choice shows a success toast with no loading dialog left on screen. Without this, repeat edits can leave duplicate or stale settings and a stuck UI.

The existing test in AiTabJobsTest already checks that the push cycle, once changed, reads back as "周一,二" after reopening PushSettingActivity0. The photo count path gets no such check. To reach it, the user turns on 图片推送 with pic_push_invoke_btn and then opens the count picker through day_max_pic_numb. That starts PushSettingPushNumbActivity for a result. The user ticks a row's check_btn, taps right_text_btn, and confirms in a dialog with okBtn. The result goes back to the settings activity, which saves it against the backend. I want the case where the second choice hits a school that already has a photo setting. There the save should update the existing record, not insert a new one.

I drive the flow twice inside the same test and use the same PushSettingActivity0 instance both times, so the screen's in-memory state carries over, much as it would for a real user. Rows 1 and 2 of the six-item recycle_view map to 60 and 90. For each pass I build the picker activity from the recorded start intent. I feed its result code and intent back through receiveResult. Then I wait until a new toast appears and the latest dialog is no longer showing, which avoids racing the async save.

The assertion reads BackendStandIn.records for aiSetting/insertAiSettingImg. It expects exactly one record, with recommendNum equal to "90". That pins two things. The second pick must not post another insert. The value sent must be the latest choice. The check compares by String.valueOf, so it holds whether the backend stores the count as an integer or as a string. The settings activity code probably needs a look to see whether it reuses the created setting's id on the second save.